The visible-text helper in the test host reports text from views that are laid out but scrolled off screen or clipped away. It only checks the visibility flag. Printouts of a feed or article screen therefore list far more than a user could actually see. It should report only text that is really on screen, so exploratory tests reflect what the user sees.

Right now `visibleTexts` walks the tree through `collect`. It skips any view whose visibility is not `View.VISIBLE` and adds every non-empty `TextView`. A list or scroll container keeps views whose visibility is VISIBLE even when they sit entirely outside the viewport. So a dump of the feed or of a long article includes items far below the fold. The new article exploration test prints both screens. I want its output to match what a person looking at the device would read.

The cleanest filter is `getGlobalVisibleRect`. It returns false when no part of the view survives clipping by its ancestors and the window. That handles scroll offsets and clipped parents without me computing bounds by hand. I keep the visibility check so hidden subtrees are still pruned early. I also keep recursing into groups regardless of their own rect. A partly visible item counts as visible, which is fine here. The doc comment should say "on screen" rather than "visible".